Screens use different scaffold wrappers (AppScaffold, a lowercase scaffold) and different helpers for clearing search focus. The categories screen should match the other screens: same shared scaffold, and the same back-key focus handling on its search field.

The categories screen wraps its content in AppScaffold from app.ui.components. Other screens in the project are moving to CommonScaffold in app.ui, for example the add-name, join-group and edit-group screens, which currently call a lowercase scaffold. The search field here clears focus through onKeyboardDismissed from app.ui.keyboard. The search-expense screen is switching that same call to onBackPressedKey from app.ui.expense. I want the categories screen on the same shared pieces, so scaffold styling and keyboard handling behave the same everywhere.

I'm keeping the call sites as they are: topBar with the TopAppBar search bar, and the modifier chain of fillMaxWidth, focusRequester, then a focus-clearing callback that calls focusManager.clearFocus(). Only the composable and the modifier names change, plus their imports. I still need to check that CommonScaffold takes the same parameters as AppScaffold, including topBar. I also need to confirm that onBackPressedKey fires when the user presses back to close the keyboard. A UI test should assert that the search field loses focus after a back key press.